In the buffet branch of FollowUpFragment, the Calendar that holds the time the table was linked is called `minute`. The name misleads anyone reading the last-order check into thinking it holds a minute value. Rename it so it clearly means the link time, and keep the visibility logic for the check-order control exactly as it is.

When `isBuffet` is set, the code reads `lastOrder` and `tableLinkedTime` from the shared preferences. It builds a Calendar from the link time and a second Calendar, `lastOrderCalendar`, that starts at the same instant. It then sets that second Calendar's hour and minute from the last-order string and zeroes its seconds. If the link time or the current time is after the last-order time, `checkOrder` is hidden. The first Calendar is named `minute`, but it holds a full link timestamp. That makes the condition read as if a minute value were being compared to a date. I rename it `linkCalendar`, which matches `lastOrderCalendar` and says where the value comes from.

This is only a local rename, used at construction, in `setTimeInMillis`, and in the `after` comparison. Nothing else should reference it. Behaviour stays the same, including the existing note that milliseconds carry over from the link time. I don't restructure the comparison or touch that millisecond detail, so the change stays a pure readability fix. The existing behaviour is worth pinning with a test: `checkOrder` is hidden when the link time or the current time is past the last order, and stays visible otherwise.